The tests repeat the same helpers. Several classes each fake a server outage by pointing btg.server at a closed port and then restoring it. Several also search the view tree for a view by its text. Each test should use one shared version so the copies stop drifting apart.

Today WithdrawTest borrows WalletTest.find to locate the "Withdraw" button and WalletTest.whileServerDown to simulate an outage. That outage helper takes a value-returning lambda, so every block ends with a pointless return null or returns the alert. BtcTest and SplashTest do not use it. They redo the ServerSocket trick and the try/finally property restore inline, and BtcTest has its own withText tree search. I plan to move both helpers into AppTestBase as find and whileServerDown. The outage helper will take a lambda that returns nothing but may throw, so callers only write assertions.

Putting the helpers in the base class is better than adding more static calls into WalletTest. Every test already extends AppTestBase, and tests should not depend on one another. The shared helper must restore btg.server in a finally block even when an assertion inside fails. All callers need updating, including TaskTimerTest and TaskRewardVideoTest. BtcTest should also drop its now-unused imports and its unused get helper.